The Hilt graph test still drives the main looper with its own hand-written poll-and-sleep loop, while the other Robolectric tests wait through the shared host helper. Its waiting should behave the same as theirs, so timeouts and looper handling stay consistent in one place.

Right now the LiveData wait helper in HiltGraphTest keeps its own 10-second deadline. Inside it, it idles the main looper through shadowOf, checks whether the last observed value passes accept, and sleeps 20 ms between rounds. If nothing passes, it throws an AssertionError naming the last value. That duplicates what AppHost.waitUntil already does for the other tests, and the other tests are also losing their copied wait code in favour of shared helpers.

I'll pass the same 10_000 limit to AppHost.waitUntil with the condition last?.let(accept) == true, then return last!!. The non-null assertion holds because the condition can only be true when last is non-null. I still need to confirm that waitUntil accepts a timeout argument and fails loudly when it runs out, since the old message showing the last value goes away. The observer must still be removed in finally. After this, the Looper and shadowOf imports are no longer used.